The loaders that extend ResultLoaderBase name their read and after-read hooks differently from one another, so the set of methods a loader has to implement is unclear. Settle on one naming for both hooks and use it in every loader, including LegacyRecordReader, without changing what any of them reads.

In LegacyRecordReader, `readRecord` builds a `MetaPageReader` from the stream, takes its result through `get()`, and then reads the response code with `in.readInt()`. `initialize` does nothing. Other loaders use `readRecord`, `readPayload` or `readResult` for the read hook, and `initialize`, `finish` or `onLoaded` for the after-read hook. Since every override carries `@Override`, all loaders have to move to the same names that the base class declares. I am settling on `readResult` and `postProcess`, because `TextRecordReader` already uses `readResult`. The base class probably needs the same renames, and I still need to check it.

For this class the change is only to names. The body of `readResult` and the order of its reads stay the same, and `postProcess` stays empty. I leave the odd field names `spiderConfig`, `results2` and `recordLength` as they are. The first check is that the project compiles, since `@Override` flags any loader that was missed. A round-trip test should also show that a record written in this format still reads back with the same response code.